The top-bar navigation slot for the rental-ad booking-settings screen, like its siblings on other screens, is a class that extends a composable function type. The Compose compiler probably rejects that. It should build again, and the screen should still show the same back action with the same label.

Right now TopBarNavigationAction subclasses `@Composable (TopAppBarNavigationActionsScope) -> Unit` and overrides invoke. Inside, it calls ScreenNavigationAction with the activity as receiver, using the back icon and the shared back label. Making a composable function type a supertype is probably not supported by the Compose compiler. I could inline a lambda at each call site, but that would scatter the `with(activity)` trick across every screen. Instead I'll turn the class into a plain holder with an `@Composable operator fun invoke`. Then I'll add a top-level function under the old name that takes the activity and returns a composable lambda delegating to it.

Because the function keeps the old name, constructor-style call sites should compile unchanged. Any code that uses TopBarNavigationAction as a type or in `is` checks would break, so I still need to check for that. The same conversion applies to the other navigation-slot classes (login, user ratings, calendar block, and so on). A check should confirm that the slot still renders the back icon and label and routes through the activity.